The procedure workflow list gives the hosting screen no way to react when someone taps a child step to edit it. The adapter's action listener declares no callbacks at all, so the child-row tap has nothing on the host to report to. The adapter also still uses older names for the step-action enum, the parent and child click listeners and the layout-translation helper. The rest of the app is moving off those names, so the file will no longer build alongside it. Tapping a child step should hand that step and its list position to the host screen so it can be edited.

Today the adapter binds two kinds of rows. For a parent step it recreates the edit, add, delete and name click listeners on every bind, so a recycled holder acts on the step it now shows. For a child step it turns `step.getOperation()` into a localized label with a switch over codes 0 through 8, 10, 12, 13, 20, 21 and 27. Each case reads the string resource of the matching `TaskOperation` constant. It then sets `ChildTaskClickListener` on `layoutTask` and a translate listener on the reason text, and finally runs `LanguageUtils.localizeView` on the item view. The nested `ActionListener` interface is empty, so whatever the listeners are given, the host never receives a typed callback from it.

There are two needs. First, editing a child step from the list requires a callback on the host that says which step was tapped and where it sits. I am adding `editStep(WorkflowTemplateGenerateModel model, int position)` to `ActionListener` and switching the child row to `ChildEditClickListener`. That listener should call `editStep` with the bound step, and the step is probably a `WorkflowTemplateGenerateModel`; I still need to confirm that. Second, the surrounding code is being renamed. Other files already call `LanguageUtils.translateLayout` for the same per-bind translation, so this adapter has to follow. The action enum becomes `ProcedureStepAction`, and the parent add button's listener becomes `ParentDialogClickListener`, which keeps the same constructor arguments.

I am keeping the operation switch exactly as it is and only swapping the enum it reads from. I could replace it with a lookup that goes from code to constant. That would be tidier, but it would risk changing which codes get a label. The gaps in the numbering (9, 11, 14 to 19, 22 to 26) would need deciding on purpose rather than slipping by in a rename. Codes outside the cases still leave `actionText` untouched, and the later code that hides the badge is unchanged. I also considered keeping the old class names as thin aliases, but that would leave two names for one thing across the project. A clean rename is easier to follow.

Adding a method to `ActionListener` breaks every implementer until it provides `editStep`. I need to find each activity or fragment that builds this adapter, including any anonymous implementations, and implement the callback there. Some hosts may have no edit flow; for those an empty body is better than a half-working dialog. I also need to check that `ProcedureStepAction` carries every constant the switch uses, from Receive through FinishAssign with Viza and Affix included, and that each still exposes `getIdResource()`. Otherwise the labels would shift silently.

One edge case is the position. Because listeners are rebuilt on each bind, the position captured at bind time can go stale after inserts or removals that do not rebind the row. The new listener should read the holder's current adapter position when the tap happens rather than a stored value. It should ignore the tap if the holder no longer has a valid position. `showActions` is still passed to the child listener, so a read-only view probably should not reach `editStep`, and that needs checking inside the listener.

A test should pin down that each mapped operation code gives the same string resource as before. It should also check that an unmapped code leaves the label unchanged. Tapping a child row should call `editStep` once, with that row's step and current position, and should not call it when actions are hidden. A row recycled to a different step should report the new step. After binding, the item view should be translated through `translateLayout`, and the parent add button should still open the host's add flow for the right step.